When one thread is initializing the app signals and another calls getSignals at the same moment, the reader can get an empty or half-filled signals object. Callers on any thread should always see the signals fully initialized.

Today `initialize` guards its body with `initialized.getAndSet(true)`, so only the first caller fills the signals. But the flag flips to true before the filling is done. `getSignals` checks `initialized.get()` and only calls `initialize(null)` when the flag is false. So a second thread that arrives mid-initialization sees true, skips the work and returns a JSONObject that is still being filled. The atomic flag handles exclusivity but gives no "wait until done" behaviour.

The simplest fix is to make both `getSignals` and `initialize` synchronized on the instance. A reader then blocks until the initializing thread finishes. Both methods need it, because locking only one would leave the race. `getSignals` calling `initialize` while already holding the lock is fine, since monitors are reentrant. I keep the `AtomicBoolean`. Under the lock it is strictly redundant, but it is harmless, and I update the comment to explain the split of roles.

A CountDownLatch would also work, but it is heavier for one-time setup. Initialization may touch the WebView, so holding the lock while adding the script is a small cost. Other callers that touch the signals object probably need a look too.

A test should start `initialize` on one thread, call `getSignals` on another, and assert the result is complete.